Push handling is broken in two ways. When a GCM message arrives, the service builds a notification and fetches the notification manager, but nothing ever shows up, and tapping is not wired to open the app. Separately, when Firebase issues or refreshes a token, it is never sent to our game server or saved on the device, so FCM-only installs are unreachable. Incoming messages should post a visible notification that opens the game. A refreshed FCM token should be registered with the server and stored exactly like a GCM registration id.

In the message handler the code builds a `notification` and an intent `i`, then takes the `NotificationManager` from `getSystemService` and stops there. It never calls `notify`, and `i` is never attached, so nothing is posted. The fix is to set `notification.contentIntent = i` and call `notificationManager.notify(0, notification)`. Because the id is fixed at 0, a new push replaces the previous one instead of stacking. That matches a single-slot alert, and I'm leaving it as is.

For registration, `onRegistered` already does everything a token needs. It reads the ANDROID_ID and the referrer, builds the Version_Field URL with Device, UID from `c_GID`, Country and Ref, and fires it through `VersionTask`. It then stores the id under `c_Device`/`Device`. `MyFirebaseInstanceIDService.sendRegistrationToServer` is empty. Rather than copy that logic into the Firebase service, I'll move it into a static `register(Context, String)` and have `onRegistered` delegate to it. That keeps one URL format. Being static, it can't use `getApplicationContext()` or the inherited `getSharedPreferences`, so every lookup has to go through the passed `context`, including whatever backs `rprefs`, which still needs a look. `VersionTask` must also become a static nested class so the static method can create it. It holds no reference to the service, so nothing depends on an outer instance. The Firebase service then calls `GCMIntentService.register(this, token)`.

Tests should check several things. A data message posts notification 0 with a content intent that opens `AppActivity`. After a token refresh, the server receives exactly the registration URL built from the token, the stored GID, the ANDROID_ID, `Common.m_Country` and the referrer. The token should also end up in `c_Device`.